The editor screen's state holder keeps its observable flags and values in a project-specific wrapper type with its own factory. Other screens hold similar state in yet other wrapper types and factories. Code that reads or writes this state has to know which flavour it is dealing with, and the holder cannot be treated like ordinary Compose state. The holder's observable fields should become standard Compose mutable state, created the same way as elsewhere in the app. Their starting values must not change: every flag false except isVisible, which starts true.

Today `ScreenStateHolder` declares thirteen boolean-ish flags and values as `MutableValue`: isEnabled, isExpanded, isVisible, isReady, isPinned and the rest, plus progress, selectedItem, phase, pressOffset and releaseOffset. Each is built in the constructor through `StateFactory.of(...)`. It is unclear from the type alone how `MutableValue` relates to Compose's snapshot system. Other composables build state through `StateFactory.mutableStateOf`, `ImageCache.mutableStateOf` or `CoroutineUtils.rememberScope`, and cast to `MutableState2` or `ValueHolder`. This screen therefore speaks a different dialect from the runtime it feeds. Anything that wants to hand these fields to a Compose API, or read them uniformly, has to bridge that gap.

I want every observable field here typed as `androidx.compose.runtime.MutableState` and created through one shared helper, `StateHelpers.mutableStateOf`. The transaction, content and dashboard composables are moving to the same helper. That way, one call site looks like every other, and the field type is the real runtime interface rather than a local alias.

I could keep `MutableValue` and make it extend `MutableState`, or add a thin adapter. That would leave two names for one concept, and every caller would still have to guess which factory to use. Replacing the declared type and the factory call outright keeps the holder's shape otherwise identical. It is the same substitution being made in the other composables, so I am doing that.

The edge cases are mostly about preserving initial values exactly. Most flags start at `Boolean.FALSE`. isVisible starts at `Boolean.TRUE`. progress starts at a `FloatWrapper(0.0f)`. phase starts at `PhaseKind.None`. selectedItem starts at null, so the helper has to accept a null initial value. pressOffset and releaseOffset each get their own `TextEditState` built from `emptySelection`, matching the comment that no range is reported until a gesture sets them. They must stay two distinct instances. The non-state members are not touched: isInitialized stays a plain boolean set to true, and lastUpdateTime, dispatcher, onChange and the callbacks stay as they are. The fields are declared with the raw `MutableState` type, so readers such as `getPhase` still need their existing casts on `getValue()`. I'll check that those accessors keep compiling against the new interface's `getValue`/`setValue`.

Beyond this class, every reader or writer of these fields elsewhere in the project probably calls methods on `MutableValue`. Those call sites need a look to confirm they only use operations `MutableState` also has. `StateHelpers` itself has to expose `mutableStateOf`, and, going by the dashboard, also `rememberScope` and `collectAsState`. The import of `androidx.compose.runtime.MutableState` goes at the top of the file. Whether `StateFactory.of` and `MutableValue` can then be deleted depends on remaining users, which I'll search for.

A test should construct `ScreenStateHolder` and pin down the initial value of each state field. It should confirm isVisible is true and the other flags are false, progress holds 0.0f, phase is `PhaseKind.None`, selectedItem is null, and pressOffset and releaseOffset carry the empty selection as separate objects. It should also set a field through `setValue` and read it back. Ideally it does that inside a snapshot observer to confirm the write is seen as a state change.